On the arena settings screen, entering an out-of-range unit level in the fixed-army editor shows the unrelated message "доход" ("income"). The screen also shows no header at all. Users should see an accurate error about an invalid level, and each view of the screen should have a proper titled header.

When the level parsed for a fixed unit is not above 0 or exceeds MAX_MAX_UNITS_LEVEL, the code leaves fixedUnits[unitIndex].level unchanged and calls infoBox.setInfo("доход"). That text has nothing to do with levels and was probably copied from another check. I am replacing it with "Недопустимый уровень юнитов" so the user learns what they did wrong. The branch structure stays the same, so an invalid value is still ignored.

getHeaderConfig currently returns null, so the screen has no header. It has internal screen types, and the fixed-army editor is a sub-view, so a single title would be wrong. When internalScreenType is FIXED_ARMY_INTERNAL_SCREEN_TYPE I return a HeaderConfig titled "Состав армии" with the boolean false. Otherwise I return "Настройки" with true. I need to check what that boolean controls, probably a back or settings button, and whether the header is rebuilt when the internal type changes. A test should check both header titles and the level-error message at the boundary values 0 and MAX_MAX_UNITS_LEVEL + 1.